When a saved track is loaded into the map's track overlay, the drawn line sometimes comes out wrong. Points that arrive from live tracking while the load is still running can be lost or drawn in the wrong place. The overlay can also be left in an inconsistent state, because the lists the map draws from are swapped from a background thread in the middle of drawing. Separately, after a jump longer than the maximum segment length, the next segment starts from the wrong spot, so the track shows stray or missing pieces. The loaded track and live points should draw correctly together.

Right now the background load's doInBackground does all the state changes off the main thread. It replaces loadedPoints and resets drawIndex to 0 right away. It then assigns the query result to points, converts each point into loadedPoints, and finally replaces points with a copy of loadedPoints. Meanwhile the main thread keeps drawing, and addPoint keeps appending to points. So points can be swapped while a draw is reading it, and drawIndex can be zeroed mid-draw. Any live point added during the load goes into a list that gets thrown away at the end, and some of them pass through a list that holds raw database points.

My fix moves the handoff to onPostExecute, which runs on the main thread like drawing and appending do. The background work then only fills loadedPoints and assigns the query result to points. To keep live points that arrive during the load, onPreExecute starts a side list, appendedPoints. While that list exists, addPoint also puts a fresh, unconverted Point into it. At the end of the load I add those points to the end of loadedPoints, clear the side list, set points to a copy, and reset drawIndex to 0 there, so the draw starts over on a consistent list. I use a separate list because points is still overwritten during the load, and addPoint must keep writing to points for the current draw. The copy in appendedPoints has to be its own Point object, because the drawing code probably converts entries in points in place. Sharing the objects would leave converted coordinates in the loaded list.

One thing still needs a look. doInBackground assigns the raw database list to TrackOverlay.this.points, since that is the same field, so a draw during the load may still read that list. I'm keeping the scope to the handoff. If a second load starts before the first finishes, onPreExecute replaces appendedPoints and points appended before that moment are lost. The first load's onPostExecute could also run after the second load has replaced the side list. I'll check whether the callers allow overlapping loads.

The drawing loop has its own bug. When the distance from screen to next is over maxSegmentLength, it calls moveTo(screen.x, screen.y), which is the old point, and it never moves screen, clipRect or t forward. Every later point is then measured against a stale origin, so one long jump breaks the rest of the path. The path should move to next, and the update of screen, clipRect and t should run for both drawn and skipped segments.

For tests I'd check four things. Points added during a load should appear after the loaded points, in order, and unconverted. drawIndex should be 0 only after onPostExecute runs. Points added with no load running should not touch appendedPoints. After an over-long jump, the next short segment should draw from the point after the jump, not from the point before it.